Code that checks for the "no value" double marker spells it several ways: as -Double.MAX_VALUE in the standard equation curve's coefficient count, and as the literal -1.7976931348623157E308 elsewhere. This makes the marker hard to find and easy to get wrong. Every check should refer to one shared definition, and behaviour must stay exactly as it is now.

In StandardEquationCurve, the method that sizes the coefficient set counts each of the multiplier, first additive, power and second additive values from standardEquationVO. A value counts only if it is strictly greater than -Double.MAX_VALUE. The marker itself is never counted, and anything above it is. Other business classes test the same marker against the literal -1.7976931348623157E308, which is the same number written differently. That spread is the problem, so I am moving each of these four comparisons onto NWISConstants.NULL_DOUBLE_VALUE and adding the import here.

This only preserves behaviour if that constant equals -Double.MAX_VALUE exactly, so I still need to check its definition. I keep the strict exact comparison. I am not switching to the looser NULL_DOUBLE_CHECK threshold used in MeasFileList, because that would stop counting values between the threshold and the marker. NaN still fails the comparison and is not counted, as it is today.

A test should build a value object with some coefficients set to the marker and check that the count equals the number of real values. It should also check that a coefficient just above the marker is still counted.